Several Robolectric activity tests each walk through the same "Add Action" flow by hand: open the filter drawer, tap the Add Action row, find the AddActionDialogFragment's dialog, wait for its user name to load, type a message, submit, and wait for the dialog to close. The copies have already drifted apart. One skips waiting for the user list, and one waits on the server record count instead of the dialog closing. I want one shared way for these tests to add an action from the drawer. Each test should say only which row to tap and what message to send, so the flow behaves the same everywhere.

In the prospect-details test, the add-action step is about a dozen lines. It clicks ivFilter and idles the main looper, then grabs drawerList and clicks row 4. It finds the AddActionDialogFragment among the support fragments and takes its dialog. It waits with TestServers.idleUntil until tvUserName has text, sets etMessage, clicks cvSubmit, and waits until the dialog is no longer showing. The manage-prospects test repeats this almost line for line. The enquiries test does it on row 6 but skips the user-name wait and waits on the actions list growing instead. These differences come from copying, not from anything the tests need.

I'll put one static helper in TestServers, since every test already imports it and idleUntil lives there. It takes a FragmentActivity, the drawer row, and the message, and it casts the found fragment to DialogFragment. The helper always waits for the user list before submitting and for the dialog to close afterwards. That gives the enquiries test the stricter behaviour as well, so it should now also assert the "Action added" toast. Rows stay as parameters because the drawer layouts differ between screens.

In this file, the local drawer variable goes away with the inlined code. The later tap on row 2 for the amount dialog needs to look up drawerList again, and I'll drop the now-unused AddActionDialogFragment import. One thing I'm relying on is that the drawer stays open after the action dialog closes, so that row 2's view holder is still bound. This file already taps row 2 after the action dialog closes, so that should still hold. The tests should still pin down the toast text, the stored enq_id, and the source "Whatsapp".